The patient cancer-type selection screen no longer compiles, and neither do the complaint and web screens. The code sets the ProgressDialog spinner style in a form the Kotlin compiler does not accept, and it calls setter methods on the cancer list adapter that no longer resolve. Please make these screens build again without changing how they behave: the same spinner, the same list loading, and the same "cancer" result.

In PatientCancerSelectActivity, initProgress writes `mProgressDlg.progressStyle = ...`. Kotlin only creates a writable synthetic property for a Java getter/setter pair. ProgressDialog has setProgressStyle but probably no matching getter, so that property does not exist and the line fails to compile. The same thing happens in ComplaintActivity and WebActivity. WebSettings.supportZoom has the same problem, because its getter is supportZoom() and not getSupportZoom(). The fix is to call setProgressStyle and setSupportZoom directly.

The adapter calls fail for a different reason. PatientCancerListAdapter probably exposes listener, ack and selected as plain Kotlin vars now. Kotlin code has to use property assignment on those, so setListener, setAck and setSelected no longer resolve. I will switch all three to property assignment rather than add explicit setter methods to the adapter, which would just duplicate the property. The comment about ordering still matters: initProgress must run before getCancerList, or the lateinit dialog throws, so I keep that order.

A check should confirm two things. First, that the project builds. Second, that the screen shows its spinner while loading, fills the list when success is 1 and data is not null, and returns the chosen cancer under "cancer" with RESULT_OK.